The provider editor's Save action has fallen out of step with the rest of the screen. The surrounding code now passes real Compose `MutableState`, a `CoroutineScope` and `ClickAction` callbacks. The save routine now lives with the provider settings code, and the background save is started through a runner built from the app container. The Save handler still expects the old holder types and the old way of starting the save, so the editor no longer fits together. Save needs to work again: it should mark the form as saving, clear any stale error, run the save in the background, and report success or failure as before.

Today `ProviderSaveAction` extends `MethodReferenceBase` and names `ProviderEditorKt` as the owner of `save`. Its fields and constructor use `MutableStateHolder`, `LaunchScope` and `ClickHandler`. When invoked, it sets `empty$delegate` to true and `notes$delegate` to null. It then builds a `BackgroundActionCoroutine` directly from the container, the kind, the done callback, every state and a trailing null, and launches it on `nameState` with mask 3. The neighbouring code has moved on. The edit screen content lambda now holds `MutableState`, an `AppContainer` and a `ClickAction` for its callbacks. Other actions such as `ToggleHiddenAction` call into `ProviderSettingsKt`. So this class is the piece that no longer matches its callers.

I intend to keep the class's behaviour and change only its contract. It becomes a `FunctionReference` whose owner is `ProviderSettingsKt`, still reporting the name `save` and the same JVM signature string. The fields and constructor parameters move to `MutableState`, `CoroutineScope` and `ClickAction`, so the screen can hand over its own state objects without wrapping them. I leave the field names alone, confusing as they are: `nameState` holds the scope and `empty$delegate` is the saving flag. Renaming them here would widen the change for no gain in behaviour.

The larger shift is how the background work starts. The save is no longer a ready-made coroutine object. It is a suspend method, `saveProvider`, on a runner built from the container, the container's `app` and a URI. I could try to keep a coroutine subclass that calls the method. Instead I wrap the call in a `Function2` lambda that takes the launch scope and the continuation. It builds the runner and calls `saveProvider`, passing that continuation last. A lambda of that shape is what the launch call with mask 3 takes as its block, so the launch site after it can stay as it is. The save writes no document, so the runner gets `Uri.EMPTY` rather than a null it might not accept.

The part that needs care is argument order. `saveProvider` takes its parameters in a different order from the old constructor. The done callback now comes after `urlState` and is cast to `Function0`. The error state moves ahead of `model$delegate`, and the saving state is passed just before the continuation. Many of these arguments share the type `MutableState`, so a swap would still compile and silently write the saving flag into the error slot, or the reverse. I check each one against the parameter list of `saveProvider` rather than trusting position alone. The cast of `onSaved` to `Function0` also depends on `ClickAction` being a `Function0`, which probably holds but deserves a look.

Ordering inside `invoke` stays as it is. The saving flag is set and the old error cleared before anything launches, so the button reflects the new attempt at once and an earlier message cannot outlive it. `invoke` still returns without waiting. The lambda captures `savingState` and `errorState` so the save can reset the flag and report a failure when it finishes. Whatever builds this action, probably the edit screen content, has to pass the new types. I also need to confirm that `ProviderSettingsKt` really holds the `save` that the signature string describes.

A test should click Save and check that the saving state turns true and the error state turns null before the save finishes. It should also check that exactly one coroutine is launched on the given scope. It should then check both outcomes. On success the done callback runs and saving resets. On failure the error state receives the message, not the saving state, and saving resets. That last check is what catches a transposed argument.